The vertical hourly card draws its hour rows with private composables named `DayRow`, whose parameters are `list` and `onDayClick`. These rows and the click really deal with hours, while the caller passes `hourData` and `onHourClick`. The misleading "day" naming makes the hourly card easy to confuse with daily forecast code. The names should say hour, and behaviour must not change.

Inside `VerticalHourlyCard` the rows come from two private overloads called `DayRow`. One takes the whole `ImmutableList<HourColumnData>` and loops with `forEachIndexed`. The other draws one row from an index and a `HourColumnData`, with a 300 ms tap debounce that moves `lastClickTime` only on accepted taps. Every item is an hour, and the callback gets the row's position, not a day, so `onDayClick` and `list` say the wrong thing. The caller already passes `hourData` and `onHourClick`. The cause is naming only: "day" was probably carried over from a daily-card composable.

I will rename both overloads to `HourRow`. Their parameters become `hourData` and `onHourClick`, which match the caller, and I will update the call site and the inner calls. I am keeping the two overloads and not merging them, since the doc comment already explains that split and I want nothing beyond a rename. Both functions are private, so other files should not be affected, though I should still search for any stray `DayRow` use in this file. The callback still gets the list index, and the debounce logic stays as it is. There is no behaviour to test beyond what already exists. An existing UI test, if any, should still see that tapping the third row reports 2, and that a second tap within 300 ms is ignored.